The multi-purpose callback class e_2 talks to its collaborators through types with opaque names such as f_2, t_2, n1_2, v_2, p1_2, v1_2, q0_2, p0_2, r_2, m4_2, k_2 and n0_2. Reading it means chasing each name to learn whether it is a query, a document reference, a Firestore exception or an auth helper. The same names recur across packages and mean different things. Those types are being given descriptive names project-wide, and this class and its callers need to refer to them by those names. Behaviour must stay exactly the same.

e_2 is a tagged dispatcher. Its field a selects a branch, and its field b holds the captured object, which each branch casts to whatever it expects. Today those casts and constructor calls use short names. In map, case 0 casts b to f_2, which holds a query in .a and aggregate names in .b. Case 1 casts to t_2, a key and firestore pair, case 2 to n1_2, and the last branch to r_2, a decoder over a cursor. In then, case 12 builds a v_2 snapshot from a t_2, case 13 builds an n1_2, and case 14 builds a p1_2. Case 15 reads a v1_2 and produces v_2 instances. Another branch throws q0_2 with the p0_2.ABORTED code when a document version changes between two reads. The UNAUTHENTICATED check tests q0_2 and its a field against p0_2. The camera callback implements androidx.camera.core.impl.p0_2 with a q0_2 reader, a different q0_2 from the Firestore one. That collision is exactly what makes this file hard to follow.

The problem is names, not logic. The same short identifier, such as f_2, q0_2 or p0_2, means unrelated things in the Firestore, auth, camera and datepicker packages. I can't tell at a glance whether a cast is right. The plan is a pure rename onto names that say what the type is: AggregateQuery, DocumentReference, Query, DocumentSnapshot, QuerySnapshot, Transaction, FirebaseFirestoreException, FirestoreErrorCode and MutationBatchDecoder. On the camera and framework side, OnImageAvailableListener, ImageReaderProxy and ComponentContainer. On the auth side, PigeonResult, PhoneAssertion, MultiFactorRegistry and TaskResultListener. The datepicker helper used in CaptureNode becomes StringsAndChecks.

One option would be to leave the types alone and add comments, or typealiases inside this file. That keeps every other file opaque, and a local alias would leave a collision like q0_2 unresolved across packages. Renaming at the declarations means the compiler checks every use. Fully qualified references stay fully qualified where they were, such as io.flutter.plugins.firebase.auth.MultiFactorRegistry and androidx.camera.core.impl.ImageReaderProxy. That way same-package short names still can't collide with imports.

Edge cases are mostly about missing a use. Field names stay as they are, so raw.a.query, reference.b, hangar.a, the exception's .a code and multiFactorAssertion.a and .b keep working. Constructor argument order must not shift. DocumentSnapshot is still called with firestore, key, document and two flags, and QuerySnapshot with query, snapshot and firestore. The integer selectors passed in, such as 9 for PigeonResult, 16 for TaskResultListener and 27 for ResolverContinuation, stay unchanged. The ABORTED and UNAUTHENTICATED paths must keep the same message text and the same token invalidation.

The declarations themselves have to be renamed in their own files. The Firestore model file gets DocumentReference, DocumentSnapshot, Transaction and QuerySnapshot, and QuerySnapshot's query parameter becomes Query. Other users need updating too, such as SwitchCallback, which touches a fragment helper, a camera request queue and the Firestore exception types, along with its tests. Anything that uses these names reflectively, or by string, still needs a look.

Tests should show that behaviour is unchanged under the new names. The aggregate map should still count documents and reject unsupported aggregates. An uncached document lookup should still fail with FirestoreErrorCode.UNAVAILABLE. A pending write should still show in a local query. Cases 12 to 14 should still build snapshots and queries with the right references. A transaction lookup should give exactly one snapshot, null data for a no-document, and errors for multiple results or a failed task. An UNAUTHENTICATED failure should still force both token refreshes, and UNAVAILABLE should not.